The date separator pill for adult message threads still sizes its corner radius and text padding through calls on an unclearly named helper (`s0_2.e`, `s0_2.c`). Nobody reading the view can tell what those calls do. The goal is for this UI to state its dimensions in plain, readable density-independent terms, matching the other message and screen UIs, while keeping the pill looking exactly as it does now.

Right now ItemMessageDateSeparatorAdaultUI gets `cornerRadius` from `s0_2.e(context, 24)` and the horizontal and vertical padding from `s0_2.c(context, 20)` and `s0_2.c(context, 10)`. The file already imports Anko helpers such as `horizontalPadding`, `verticalPadding` and `textColor`. The sibling UIs, like the child date separator and the lesson and work screens, are moving the same kinds of calls to Anko. In those files `s0_2.c` becomes `dip`, and `s0_2.e`/`s0_2.d` become `dipF` wherever a float such as a corner radius is expected. I'll do the same here: `context.dipF(24)` for the radius, and `context.dip(20)` and `context.dip(10)` for the padding. Then I drop the `Ei.s0_2` import and add the `dip`/`dipF` imports.

Keeping the types right matters. `cornerRadius` takes a float, so it has to be the float variant, and the padding setters take ints. The values 24, 20 and 10 stay the same. Everything else stays as it is: the black fill at alpha 120, the white single-line text and the observer binding. A layout or screenshot check should confirm the pill's radius and padding in pixels at a couple of densities are unchanged.